The share screen still depends on the old ads manager type and the old owner-supplier helper, while the rest of the app has moved to the shared app helper singleton and the common view-model owner lookup. ShareFragment should inject and hold the same helper instance the other fragments use, and it should resolve its ShareViewModel owner the same way they do. That keeps the module consistent and lets it build against the updated singleton graph.

Right now ShareFragment declares its adsManager field as AdsManager. During injection it casts the generated component to ActivityComponentImpl and reads singletonImpl.adsManagerProvider. For the lazy ShareViewModel it wraps a FragmentHolder(2, this) in a FragmentHolderSupplier before handing it to LazyFactory.create. The other fragments already use the new pieces. SignInFragment and MapFragment hold an AppHelper, and both build their owner lazy from FragmentHolder and ViewModelOwnerLookup. So the share screen is the one left on the old types, and it probably fails to compile once those types go away.

I'll change the field type to AppHelper and pull the instance from singletonImpl.helperProvider instead of adsManagerProvider. I'm keeping the field name adsManager so that any code in this class that reads it doesn't have to change. Renaming it is tempting, but it would widen the change for no behavioural gain. I'll swap the supplier to ViewModelOwnerLookup(owner, 2) and keep the same index 2 and the same FragmentHolder. The lazy delegate should therefore still resolve the owner only on the first getValue.

I still need to check whether every call made on adsManager in this class exists on AppHelper. I also need to confirm that helperProvider really yields an AppHelper, since the cast would fail at runtime otherwise. The injection guard that sets injectionDone stays as it is. A test should attach ShareFragment under Hilt and assert that adsManager is the same singleton AppHelper the other fragments get. It should also check that ShareViewModel resolves from the fragment owner.